The household details screens (TpJcHDetailsActivity and MarginDetailsActivity) register a broadcast receiver for the "isLook" action while they are being set up, and they never take it away. After the screen is closed, the application still holds that receiver. This leaks the destroyed activity, and later "isLook" broadcasts can reach a dead screen. Closing either screen should leave no receiver for "isLook" behind, and the tests should check this.

Today both TpJcHDetailsActivity and MarginDetailsActivity register expandReceiver through initViews, which runs in onCreate. Neither activity overrides onDestroy to undo that registration, so the receiver outlives the activity. The fix that matches the lifecycle is to unregister expandReceiver in onDestroy, after calling super.onDestroy(), since registration happens in onCreate. I could move the register and unregister pair into onResume and onPause or onStart and onStop. That would change when the screen reacts to the broadcast, though, and the existing behaviour probably depends on it arriving while the screen is in the background. So I keep registration where it is and only add the matching teardown. I add a short comment saying where the registration happens, because the pairing is not obvious from onDestroy alone. One thing to check is that every path through onCreate really reaches initViews. If it does not, unregisterReceiver would throw for a receiver that was never registered.

For the tests, GeneralDetailsActivityTest and MarginListActivityTest currently build the activity with setup().get() and throw away the controller. I need to keep the ActivityController so the test can call destroy() at the end. Then, through shadowOf on the application, I assert that hasReceiverForIntent for an "isLook" intent is false. This checks that the receiver is actually gone after destruction, without depending on any other part of the screen's behaviour.